The database layer leaks cursors. Almost every query method in DietDatabase reads its rows into a list or string and returns, but never closes the cursor, so each call leaves a cursor open against the database. Over a long session this wastes memory and can trigger "cursor not closed" warnings or window allocation failures. The first-run setup also opens the empty database through the helper and then copies the bundled file over it while that connection stays open. Every query should release its cursor once the result is built, and no stale connection should outlive the copy.

Each query method in DietDatabase follows the same shape. It runs a query, checks that the cursor has a first row, walks it with a do/while on moveToNext, fills a collection (meal types, exercises, food categories, diet days, overviews, recipe details, food), and returns. None of them calls cursor.close(). The total-calories method is a slightly different case: it calls moveToFirst, reads total_calories with getColumnIndex, and returns the string, also without closing. The overview method has an else branch that only logs "No Record Found", and that path leaks the cursor too.

The fix is to close the cursor after the loop or else block and before the return, in every method. That placement covers both the empty and non-empty paths. In the calories method I close after reading the string into a local and before returning it. A try/finally would also handle exceptions thrown during reading. I am keeping to a plain close at the end, because the methods have no other exit points and the change stays small and consistent across them. Wrapping every method in try/finally can come later if it proves worth it.

The setup path calls dbHelper.getReadableDatabase() only so that the helper creates the database file and its folder, which gives copyDatabase an output path. After that the helper still holds an open connection to the empty database while the bundled file is written over it. That connection probably sees stale pages or keeps a handle to the replaced file. I will call dbHelper.close() right after getReadableDatabase() and before the copy, so that later opens read the copied file. The AppPrefs.setDbVersion(5) step stays where it is, after the copy succeeds.

For tests, I want to pin down three things. A fresh install should copy the database and answer queries correctly afterward. An empty overview query should still return an empty result without error. Repeated calls to the list methods should not accumulate open cursors, which a Robolectric-based test could probably check through the shadow cursor's closed state. Other files are being tidied for stream handling at the same time, but they are independent of this one.